Logging in the page view model base classes still calls `sanitize` as a plain function that wraps the message string. Log sanitizing should instead be called on the message itself, the same way in every view model base. The aim is one consistent logging idiom across the lifecycle and tab callbacks.

Right now `PageTabViewModelBase` logs `onTabSelected` and `onTabDeselected` with `Log.v`, passing the message through `sanitize(...)` from `com.dortetia.bluecrystal.common.log`. `PageViewModelBase` does the same in every lifecycle callback and in the DESTROYED-state warning. I want these call sites to use an extension, `"...".sanitize()`. The sanitizing utility itself probably needs to become a String receiver function, and I still need to check that. The import from `common.log` can stay under the same name as long as the extension lives in that package.

In the tab class I keep the string concatenation and wrap it in parentheses. Without them, `.sanitize()` would bind only to the closing `")"` literal and the position would go out unsanitized. Nothing else changes: the same `stateSubject` emissions, tags and log levels. A test should check that the sanitized output for the tab messages still contains the position text, and that other callers of the old function form still compile.